The replication step code looks up its user-facing text by bare numeric index into DVWStringPool. Examples are the before/after column labels, the "not a valid source", "no primary key", "not a warehouse target", "name too long" and "no connection" messages, and the error for reading the subscription set table. Nobody can tell from the call which string is meant, and a mistyped number silently shows the wrong text. These lookups should name the string they want, in the same way other parts of the code base are moving to named pool entries. Behaviour and the text shown to users must stay the same.

Right now ReplicationStepBean builds its replication column names and validation messages with calls like DVWStringPool.get(1825) and DVWStringPool.get(1824). The "after" column name is the source's non-replicated name, a space, and string 1825. The "before" column follows the same pattern with 1824. The source and target checks add messages from 1827, 1832, 1828 and 1833, each followed by a space and the table name. The connection failure formats 1835 with the database name through MessageFormat. The ASN.IBMSNAP_SUBS_SET read failure adds 1836 and sets RC 23067. None of these numbers says anything about the string behind it.

The cause is plain readability and fragility. A reviewer has to open the string pool to learn that 1832 is the primary-key message. A slip such as 1833 in place of 1832 compiles and runs, and it shows the wrong message. The rest of the code base is already replacing magic indexes with named constants on DVWStringPool, for example DVWGN_NAME, DVWGN_SCHEMA, DVWLOC_WAREHOUSE_SRC and DVWLOC_WAREHOUSE_TGT in the navigator column tables. The replication strings should follow the same convention.

I'll add named int constants on DVWStringPool for the replication entries: DVWREPL_AFTER_COLUMN_LABEL, DVWREPL_BEFORE_COLUMN_LABEL, DVWREPL_NOT_VALID_SOURCE_MSG, DVWREPL_NO_PRIMARY_KEY_MSG, DVWREPL_NOT_VW_TARGET_MSG, DVWREPL_NAME_TOO_LONG_MSG, DVWREPL_NO_CONNECTION_MSG and DVWREPL_ERROR_READING_SUBS_SET_MSG. Each call site then uses its constant, so get() keeps taking the same kind of argument. I could wrap each message in a small helper method, but that would differ from how the rest of the project is doing it and adds indirection for no gain. Constants keep the call sites almost unchanged and make the intent obvious.

Each constant must keep exactly the index it replaces: 1825 for after, 1824 for before, 1827, 1832, 1828, 1833, 1835 and 1836. If one is off, a user would see a different string with no compile error, so I'll check each value against the pool definitions. The primary-key message appears in two branches, the table case and the view case, and both need the same constant. The other code stays as it is: the space concatenation, the qualified-name building, the MessageFormat substitution of the database name, and the return codes. The data-capture comparison against string 549, and the 18-character name-length limit, are not part of this set. I'll leave them alone to keep the change focused, and probably name them in a later pass.

ReplicationSQL uses the same 1835 connection message in two places and 1836 for the subscription set read failure. It should switch to the same constants so the two classes agree. Other files are getting similar treatment for their own strings, and those are not part of this class's concern.

For tests, a check that each new constant equals its old numeric value would pin the mapping. A validation test with a source lacking a primary key could assert that the message starts with the pooled primary-key text followed by the table name. A check on before/after column generation could confirm the resulting names and qualified names are unchanged.